DDP Pay response handling fails its signature check even on genuine provider responses, because the returned RSA signature is not checked against the provider's key. Responses should be accepted when the provider's signature matches its configured public key and rejected otherwise.

Today the dispatcher collects the sign parameters from resultMap, sorts them by name and joins them with DispatcherUtils.concatAsQs. It then signs that string again with the merchant's "private_key" and compares the result, ignoring case, to the returned sign. With RSA the provider signs with its own private key, so a fresh signature made with our private key will not equal theirs. The check probably fails on real responses. The right operation is a verification: call RSAUtils.verify on the same concatenated string with the merchant parameter "public_key" and the received sign, and throw if it returns false. I need to confirm that RSAUtils.verify exists with that argument order.

The exception message can no longer show a recomputed signature, so it keeps only the received sign. Merchant configurations must now carry a "public_key" entry. I should check how a missing key behaves, since the cast would pass null into verify. The parameter selection, sorting and concatenation stay the same, so only the key and the operation change. A test should confirm that a response signed with the matching private key passes, and that a changed parameter or a wrong signature raises the exception.